Several activities, including MyCreationActivity and SplashActivity, inherit from the project's own `unnamed.BaseActivity`. That adds an extra layer with unclear purpose between them and the standard AndroidX activity class. These screens should rest directly on the standard AndroidX activity and behave the same, back handling included, so the project can drop its dependence on that base class.

MyCreationActivity currently extends `unnamed.BaseActivity`. Its `onBackPressed` override calls a `backPressedDispatcher` field, which probably comes from that base class. Exactly what BaseActivity adds is unclear, and the only thing this screen visibly relies on is that dispatcher. AndroidX's ComponentActivity already owns an OnBackPressedDispatcher, exposed through `getOnBackPressedDispatcher()`. So I can switch the superclass to ComponentActivity, swap the field reference for that getter, and drop the BaseActivity import. SplashActivity gets the same superclass switch, and it keeps its `unnamed.NetworkUtils` import. I am not adding callbacks or rewriting back handling, because the override only needs to keep delegating to the dispatcher.

I still need to check whether BaseActivity did anything else these screens depend on, such as theming, lifecycle hooks or fields other code touches. I also need to check whether any activity uses AppCompat-only APIs that ComponentActivity lacks, and the same holds for the other activities being switched. A test should confirm that pressing back on MyCreationActivity still finishes it or returns to the previous screen, and that the grid of saved images still loads.